The subject-message model exposes its stored read timestamp through a method called getReadTime2. The stray "2" hints that a second or variant read time exists, and that confuses anyone reading the contract or the presenter. Rename the accessor to a plain, self-explanatory name without changing behaviour.

Today SubjectMsgPresenterImpl keeps a readTime field that it sets from data.getRpbd().getReadTime() when a successful response carries an rpbd, even if the page is empty. It hands that value out through getReadTime2, which the contract interface declares. SubjectMsgPresenter's onStart calls loadMore with it, and onFinish calls refresh with it. Nothing in the contract suggests a first getReadTime that the "2" would set this apart from, so the name tells a reader nothing and makes them wonder what the difference is. I could add a getReadTime alongside it and deprecate the old name. But the interface has a single role and the callers are few, so a straight rename is cleaner.

The rename has to reach the interface declaration, the override in SubjectMsgPresenterImpl, both call sites in SubjectMsgPresenter, and the comments that mention the old name. Other implementations or callers of the interface probably need a look too. Behaviour doesn't change, so a test only needs to confirm that getReadTime returns the readTime from the last successful response, including when that page is empty.